When a whitelist ID is submitted and the server sends back something that is not valid JSON, or JSON with no status, the whitelist screen crashes. This can happen with a proxy error page or a truncated reply. The screen should instead tell the user to check their network connection and try again, the same way it handles an empty or failed response.

Right now, once the response string gets past the network-failure branch, the code hands it straight to Gson's fromJson and then calls getStatus().equalsIgnoreCase("success"). That breaks in three ways. Malformed input makes fromJson throw JsonSyntaxException. An empty JSON document can probably make fromJson return null. Valid JSON that lacks a status field leaves getStatus() null. Each of these ends in an uncaught exception and the activity crashes. I'll catch JsonSyntaxException around the parse and fall back to null. I'll also check for a null response or a null status before the existing success comparison. In those cases I'll show the same "Please check network connection and try again." dialog the earlier branch uses, so the user sees one familiar message rather than a new one. The success path and the other existing branches stay as they are, and only the new import is needed.

Tests should cover four inputs. Garbage text and JSON without a status must both show the dialog and not crash. A "success" status must still return the whitelistId in the result intent. Any other status must follow the existing rejection branch.